When a new account signs in with the texted code, the app goes straight from the code step to the home. The account never gets a PIN, so it can't use the PIN sign-in later. After a code sign-in of an account that has no PIN, the app should first show a step that asks the user to set a 4-digit PIN and confirm it. Once both entries match, the PIN is saved and the home appears. The sign-in screen test should cover this whole path from the code to the home.

Right now the code-step test types the six-digit code it reads from the server log. It then waits only until "Enter the code" is gone and checks that the stored token matches the account's token. Navigation on the other side picks the sign-in screen when the token is blank and the home otherwise. There is no stop between them, so a freshly created account lands on the home with no PIN. I'm adding a middle branch in the navigation root, driven by the view model's needs-PIN-setup state. It reuses the sign-in column and its remember helpers, which I'm opening up from private to package level.

The test has to follow the new path, so I'm renaming it to say it signs in to the PIN setup. After the code it waits for "Set a 4-digit PIN". The token check stays where it is, because the token is already saved at that point. Then it types 4321 into the first box, which gets focus from the launched effect. A full PIN gives up focus, the same as on the sign-in PIN field. That means the test has to tap the confirm box before typing there. It types 4321 again, waits for "Book pickup", and asserts that the server's account now stores "4321" as its PIN. That last assertion is what proves the PIN really reached the server and wasn't just accepted on screen.

The PIN-retry test already taps below the "PIN" label to get focus back, using inline motion events. Copying that block for "Confirm PIN" would duplicate it, so I'm pulling it out into a helper that takes the label text. The helper finds the label and sends a down and an up 20 pixels in from the label's left edge and 30 below its bottom. The retry test then just calls it with "PIN", and its behaviour doesn't change.

One edge case is the mismatch path. The valid flag in the new branch requires a length of exactly 4 and equal entries, but this test only covers the matching case. Skipping the setup is also left untested here. Both probably deserve their own tests later.